Every place in the screenshot editor that reads or updates the drawing tool settings (size, opacity, tool style, color) repeats the same unchecked cast of the view model's crop state and then writes a copy back by hand. This is noisy, easy to get wrong, and scattered across several listeners. Reading and updating the tool settings should be a single, clear operation that every caller shares.

Right now the sliders at indices 3 and 4, the tool buttons under 15, the color buttons under 16, the erase button in ToolClickListener, and the text confirm listener all do the same thing. They take `activity.viewModel.cropState.value`, cast it `as ToolSettings`, and where they change something they assign a `copy(...)` back to `cropState.value`. That is the same read–modify–write written five ways. If the way tool settings are stored ever changes, every caller has to be found and fixed.

I'll add two extensions on ScreenshotViewModel next to the ToolSettings class. One is a `toolSettings` getter that holds the cast. The other is `changeToolSettings`, which takes a function from ToolSettings to ToolSettings and writes its result back to `cropState`. Every call site then passes a lambda such as `it.copy(color = color)`. I'm choosing extensions over members so the view model's own code stays untouched and the helpers sit beside the data class they serve.

Behaviour should stay identical. The cast still throws if `cropState` holds something other than ToolSettings, just as it does now. The slider keeps its `coerceIn(valueFrom, valueTo)` and its `fromUser` guard. Each update is still a plain read-then-assign, not an atomic `update`, which matches today's semantics. A test should check that `changeToolSettings` applies exactly the given change and leaves the other fields of the settings untouched.